SuspendBlockFunction, the suspend wrapper in app.paging, still talks to the Kotlin runtime through unclear short names. It passes an opaque value in place of the unit resume value and calls its block through a method named e. These don't line up with the standard Kotlin function and coroutine API, and the same cleanup is going on across the paging and view-model code. It should use the real unit value and the standard invoke call so it reads clearly and stays consistent with that code.

Today SuspendBlockFunction extends SuspendLambda and implements a raw Function1. Its invoke creates a fresh instance bound to the given continuation and runs invokeSuspend with xf.m_2.a as the resume value. invokeSuspend hands the resume value to h7.m_2.q0 and then returns the result of block.e(), where block is a Function0. Neither name makes clear what it stands for. The neighbouring classes are moving to kotlin.Unit.INSTANCE and to the standard names such as emit and getFlow. I'll do the same here: pass kotlin.Unit.INSTANCE as the resume value and call block.invoke(), which is the real Function0 method.

I'll also parameterise the interface as Function1<Object, Object>, matching how LocationStateLambda and LoadWeatherLambda now declare Function2<Object, Object, Object>. The behaviour I want to keep is unchanged: each call still builds a new instance, q0 still runs first, and the block's return value still comes back unmodified. I'm assuming xf.m_2.a was the unit singleton, but that still needs a look. A test should invoke the wrapper with a continuation and check that it returns exactly what the block returns.